The Facebook sharing code has no tests. A new test suite in the facebook package needs to reuse the camera and full-screen test helpers, such as the sample JPEG bytes and the app's camera folder. Today those helpers are package-private, so code outside the ui test package cannot reach them.

CameraActivityTest keeps a JPEG byte array built by jpeg() and a cameraDirectory() helper. The helper reads VelderixCameraFragment's static DIRECTORY field through reflection. Both have package visibility. The Facebook tests live in com.velderix.facebook and use CameraActivityTest from there: they call its setUp() and will probably want the same sample bytes and folder. Java visibility stops that. I could copy the JPEG builder and the reflection lookup into the new package. That would leave two sources of truth for the camera folder and for the test image, so instead I make the JPEG field and cameraDirectory() public and leave their values unchanged.

The same need applies in FullScreenActivityTest. Its open and addImage helpers become public, because the new test opens a full-screen activity on an added image. setUp() on CameraActivityTest also has to be public, which JUnit already requires of a @Before method. The change is visibility only, so existing tests should keep passing. The new Facebook tests are the ones that show the helpers can be reached.